The conversation adapter does not compile against the current view holders. Its calls into the comment, removed-comment and "show more replies" view holders pass named arguments the holders no longer declare. Its adapter configuration also declares types that do not line up with what the holders expect: an optional comment style, and a translation-overrides map of a different kind. The conversation screen has to build again, and each holder must receive exactly the same values as before. The two bottom-separator flags in particular must stay distinct and must not be swapped.

Right now `ConversationAdapter` builds `ItemRemovedViewHolder.BindArguments`, `BaseViewHolder.BindArguments`, `BaseViewHolder.Fields` and the `ShowMoreRepliesViewHolder` constructor and `bind` call with names like `parentBrandColor`, `owTheme`, `publisherId`, `onryConfig`, `landaZoConfig`, `readOnlyModeEnabled` and `itemCount`. Those are not the names the holder classes declare. The `Fields` class declares `isReadOnly`, `getCommentLabelConfig`, `getDisableOnlineDotIndicator`, `getTranslationTextOverrides`, `getCommentStyle`, `getItemCount` and `brandColor`. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding. The fix is to rename at the call sites, not to change values.

I am renaming the adapter's arguments instead of renaming the holders' parameters back. The holders are shared, and their names already match the adapter's own `AdapterConfig` properties: `customizedTheme`, `conversationOptions`, `getCommentStyle` and so on. Aligning on those names makes the mapping read almost one to one. The one oddity is the `ShowMoreRepliesViewHolder` constructor parameter `itemActionCallBack`, with a capital B. I will match it as declared rather than touch that class here, though the casing is unclear and may be worth tidying later.

The part needing real care is the pair of separator flags in the comment binding. `shouldShowBottomSeparator` is the adapter-level value and goes into `shouldShowBottomSeparatorOfLastComment`. The per-item `shouldShowSeparator` goes into `showBottomSeparator`, and it is also the value the removed-comment and show-more-replies holders receive. Both are booleans, so swapping them would compile and quietly change which comments draw a divider. Likewise `userId` feeds the holder's `userId`, which earlier code called `publisherId`. I need to confirm that really is the current user's id and not the publisher's.

There are two type mismatches beyond names. `Fields.getCommentStyle` is `() -> CommentStyle`, while `AdapterConfig.getCommentStyle` is `() -> CommentStyle?`. I will make the config non-null rather than widen the holder, since the holders probably dereference the style unconditionally. Whoever constructs `AdapterConfig`, probably `ConversationFragment` or its view model, must then always supply a style; I need to check that provider for a null path. In the other direction, `AdapterConfig.getTranslationTextOverrides` returns a read-only `Map`, but `Fields` asks for a `MutableMap`. The holder should accept the plain `Map`, because it has no business mutating overrides.

`AdapterConfig` is a public data class inside a public adapter. Its properties reference types such as `OWThemeStyleEnforcement` and `ConversationOptions`, and those are probably internal. I am marking it `internal` so Kotlin does not reject it for exposing them. I need to check that nothing outside the module constructs `AdapterConfig`. The fragment that uses it is itself internal, so that should hold. Other call-site drift in the fragment, such as how the brand colour is pushed into the adapter and the filter-tab arguments, needs the same kind of renaming to get a full build.

Building the module is the first check. Beyond that, a test should bind a comment holder with the two separator flags set to different values and assert each lands in the intended field. It should also assert that `getItemCount` reflects the adapter's live `itemCount`, since it is passed as a lambda, and that the removed-comment and show-more-replies holders receive the brand colour and the per-item separator flag unchanged.